Several local variable and parameter names in the claim flow are confusing or break the project's naming style. Examples are `dateOfTime` and `timeOfTime` on the FNOL date/time setters, `title2`, `data1`, a capitalised `Address` list, and `m`-prefixed locals that look like fields. They should be renamed so readers can tell what each value holds and which names are fields and which are locals. Behaviour must not change.

In FnolDateTimeFragment, `setDate(String dateOfTime)` parses a yyyy-MM-dd string and `setTime(String timeOfTime)` parses an HH:mm:ss string. Neither parameter is a "time of" anything: they are just the raw date and time strings. I'll rename them to `dateString` and `timeString` and update the `@param` javadoc tags to match. The renames reach only the `formatter.parse` and `originalFormat.parse` calls. Parsing, formatting, visibility toggling, and the fact that neither method touches `mSelectedDate`/`mSelectedTime` or the error text all stay exactly as they are. Because these are parameter names, callers such as onViewReady are unaffected.

The same cleanup runs through the related screens. In ClaimDetailsActivity `title2` becomes `heading`. In ClaimReviewAdapter the local `mDamageList` and `mAnswerData` become `damageList` and `answerText`, because the `m` prefix wrongly suggests they are fields. In FnolSelectLocation `mFinalStates` and `mFinalTimeZone` drop the prefix, `Address` becomes `addresses`, and the lambda parameter `data1` becomes `draft`. I'm keeping this to pure renames rather than also restructuring the heading-building branches or the damage-name concatenation, so the review stays trivial. The only real risk is a missed occurrence or a new name colliding with an existing field, and the compiler will catch the first but not the second. Existing tests should pass unchanged, and a quick check that date/time and location screens still display saved values is enough.